The injected "choke" animation disappears after GeckoLib's animation cache is reloaded, for example on a resource reload. The model's location is still remembered as already handled, so the animation is never injected again. Models should get the choke animation back whenever the reloaded file lacks it.

Right now `ensureChokeInjected` returns early as soon as the animation file location is in `injectedModels`. That set outlives the `AnimationFile` objects in `GeckoLibCache`. When the cache is rebuilt, the fresh file no longer carries "choke", but the location is still marked as done, so nothing puts it back. I fetch the `AnimationFile` first and return if it is null. I only skip on a remembered location if the file really still has "choke", or if `cachedChokeAnimation` is null. Otherwise the injection path runs again and calls `putAnimation`.

Clearing `injectedModels` from a reload listener would also work. Checking the live file is simpler and doesn't depend on catching the reload. The `cachedChokeAnimation == null` clause keeps the early return for models already handled while no choke animation is cached, probably because it failed to load or hasn't loaded yet. That avoids repeated load attempts every frame. A test should mark a location as injected, swap in a fresh `AnimationFile` without "choke", and confirm it gets re-added.